The WebView on the fourth details screen is too permissive. Pages loaded from local files can reach other files and any origin, and HTTPS pages silently pull in plain-HTTP content. We want it to block both while everything else keeps working.

In `DetailsFragmentFourth` the WebView settings block sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true. So script running in a file:// page can read other local files and make requests to any origin. `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads HTTP subresources without complaint. The screen probably never needed any of this. I turn both file-URL flags off and set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I prefer that over `MIXED_CONTENT_COMPATIBILITY_MODE`, which would still let some insecure content through.

I leave `allowFileAccess`, `allowContentAccess`, JavaScript, DOM storage and the user agent as they are, so loading local or content:// resources still works at the top level. What I still need to check is whether the content this screen loads relies on an http:// image or script, or on cross-file XHR from a bundled page. Those would now quietly fail. A test should assert the three setting values after setup, and a manual check should confirm the page still renders fully.